The playlist follower list screen has no supported way to be opened from a playlist. Callers must know which extras it reads, and its fragment setup relies on an unclear fragment class and transaction calls. I want any screen holding a playlist to open the list of that playlist's followers in one call, titled with the playlist's name, so the follower list can be linked from playlist screens.

Today the activity reads "contentId" and "contentName" from its intent in readIntentExtras, then fills playlist_follower_list_fragment_container. It does this with getSupportFragmentManager() and a chain of q()/q()/h() calls on PlaylistFollowersFragment.newInstance(contentId), whose names are unclear. Nothing builds the intent for callers, so each one would have to repeat the extra keys. I'll add a static factory that takes a Context and a Playlist and puts the playlist's id and name under exactly the keys readIntentExtras reads. I'll also add a newIntent alias, since the other intent helpers in the project seem to offer both names.

For the fragment, I'll switch to the local PlaylistFollowerListFragment. I'll add it through getFragmentManager().beginTransaction().add(...).commitNow(), then hand it the id with setPlaylistId. Using commitNow means the fragment is attached before it gets the id, so the fragment probably has to cope with the id arriving after attach, or load only once it has one. setContentView still has to run first. Whether onCreate adds a second fragment when the activity is recreated needs a look. A test should check that the intent carries both extras, that the fragment ends up with the playlist's id, and that the title uses the name.